When refreshing SSH keys across servers, a connection error or other failure while installing the new key on a server, or while proving the new key can log in, escapes the refresh flow. The step is then never marked failed and no rollback runs. Such failures should be treated like a refusal: the step is marked failed and the servers already changed are restored.

In the refresh loop, each server first gets the add script through c.ssh.run with the old identity. The code then checks r.out for LIBREADMIN_OK. After that the server is put in done, and c.enroll.proves checks the new identity. Both calls run inside withContext(c.p.io) and nothing catches what they throw. If they can throw, probably on a network error or timeout, the exception skips the FAILED state, the note and the call to rollback. Servers already holding the new key would then be left inconsistent.

I'll wrap each call in runCatching. A failed run becomes a null result, which joins the existing "refused the new key" branch. A failed proof becomes false, which reuses the "did not let the new key in" branch. Done already holds that server at that point, so the rollback still covers it. I'd rather not catch around the whole loop, because the per-step notes and the rollback index i depend on knowing which call failed. Tests should make ssh.run throw and then enroll.proves throw, and check that the step is FAILED and the rollback covers the right servers in each case.